When a page-1 refresh on the repair (mend) list comes back without usable data, the screen does the wrong thing. If the response has no payload, no empty callback fires. If the payload has a null inner list, the null overwrites the items on screen. A refresh should always report emptiness in these cases and should never replace shown items with nothing.

In MendListRefresher, a page-1 response that has a payload takes the refresh branch whenever mendList is non-null and non-empty. That branch assigns fuelList to mendList and calls onSuccess(mendList, true, false, lastUpdate), even when data.getData().getData() returned null. The list gets wiped and the caller receives a null list. When the response has no payload at all, onEmpty(1) fires only if mendList is null. So a refresh that empties an already populated list, or one that had been cleared to empty, produces no callback, and the UI keeps stale rows and a stuck refresh indicator.

My fix takes the refresh branch only when fuelList is non-null. When fuelList is null, page 1 falls through to the first-load handling below, which probably reports emptiness. It also calls onEmpty(1) unconditionally for page 1 when there is no payload. That is more direct than guarding mendList further. Page 2 onward keeps onEmpty(2). The News, Dispatch, Msg and QueryRecord refreshers share this pattern and need the same edit. Tests should cover a populated list followed by a null payload (expect onEmpty(1)) and a populated list followed by a null inner list (the list must not become null through onSuccess).